The reactive plumbing in MoneyTextWatcher is hard to follow. Its public `liveEvent` and `sourceChanges` fields, and the streams built in `init`, use short types and calls such as `pb0`, `r3a`, `n18`, `.u`, `.k`, `.w` and `.d`, whose meaning is unclear. Anyone reading or calling the watcher has to guess whether a stream starts with a value, drops duplicates or filters by event type. I want these to be plain RxJava subjects and operators, as in the other repositories and stores being cleaned up. Behaviour must stay exactly the same.

Today the watcher holds two streams. `liveEvent` is a `pb0` made with `pb0.F(InputTextState(0))`, so it starts with a seed state. `sourceChanges` is an `r3a` with no seed. The `init` block subscribes `sourceChanges` to `ListMapper(SourceEventConsumer(this), 1)` through `.w`. It runs `liveEvent` through `.k()` and then `.w` into `ObserveOnStep(1, EditTextWatcher(editText, textChanged))`. It then builds four derived streams with `n18(sourceChanges.u(SomeEvent::class.java), mapper)`, one each for BeforeTextChange, TextChange, AfterTextChange and SelfEdit. The TextWatcher callbacks push events with `.d(...)`.

From how they are used, these names probably map onto standard RxJava. `pb0.F` matches a subject seeded with a default, and `r3a` a publish subject. `.u(Class)` matches `ofType`, `.k()` matches `distinctUntilChanged`, `.w` matches `subscribe`, `.d` matches `onNext`, and `n18` matches the map operator. The sibling files being changed use the same mapping. Examples are `pb0.F(...).E()` becoming a serialized BehaviorSubject, and `g18` becoming ObservableHide. That consistency gives me confidence the meanings are the same here. So I will type the fields as `BehaviorSubject<InputTextState?>` and `PublishSubject<TextChangeEvent?>` and spell out the operators.

For the four derived streams I could rewrite them as `.map { }` lambdas. I will construct `ObservableMap` directly instead. The existing mapper objects (`ResultMapper(..., 5)`, `ChangeMapper(..., 7)`, `FlatMapStep(..., 7)`, `MappingFunction(..., 8)`) carry integer tags I don't fully understand. Wrapping or replacing them risks changing which handler runs. Passing them unchanged into ObservableMap keeps the wiring identical. The cost is a dependency on an internal RxJava package, which I accept for now. The mapper classes and `ObserveOnStep` keep their current names; renaming them is a separate job.

Behaviour has to stay the same in a few places. The seed `InputTextState(0)` must still reach `EditTextWatcher` when `init` subscribes, which createDefault gives. `distinctUntilChanged` depends on `InputTextState` equality, as the current `.k()` probably does. Subscription order in `init` stays as is: the source consumer is subscribed before the live-event observer. `afterTextChanged` still sets the digits filter on the editable before emitting, and the comments about constructor argument order stay true because only the emit call changes.

Both fields are public `@JvmField`, so their declared types are part of the API. Every caller that reads `liveEvent` or feeds `sourceChanges` needs a look, to make sure it compiles against the new types. That matters most for Java callers that may reference `pb0` or `r3a` directly. The same renaming runs across DelegatingSearchRepository, ValueStore, AuthPreferences, NewBuildingListController and the other stream users, so they have to move together. Some odd names, such as `G()`, `a28` and `x80`, remain elsewhere and I am not touching them here.

A test should pin down four things. A fresh watcher emits `InputTextState(0)` to a new subscriber of `liveEvent`. Two equal states in a row reach the EditText observer only once. Calling `beforeTextChanged`, `onTextChanged` or `afterTextChanged` delivers the matching event type only to its own handler stream. `afterTextChanged` leaves the currency digits filter on the editable it emits.